Resources saved through Hibernate lose the parts of their configuration that have no mapped column, such as telescope details, antenna electronics, backends, notes and user-defined values. Reloading a catalog should give back resources equal in value to the ones that were saved.

Resource already serializes itself with toXml() and reads itself back with Resource.fromXml(Reader). The queried fields probably map to their own columns, but the rest of the object graph has no column at all. Rather than map every nested type, I let Hibernate persist one XML document property. I add a private getter and setter so the column stays out of the public API. Hibernate can use private accessors through property access. The setter parses a temporary Resource and copies xmlId, telescope, scienceSpecification, antennaElectronics, backends, notes and userDefinedValues into this instance. It does not replace the object, because Hibernate owns the instance and has already set the id and the name-based columns. The mapping file still needs a property for xmlDocument, probably as a text or clob column.

The risk is that the XML does not round-trip every detail. A test reading a WIDAR resource back from XML should check that the BLBP count and the baseband proxied range survive. A DAO test should save a catalog, reload it and assert valueEquals with the original.